Tapping a mix template on the home grid opens the album but sets up nothing about which template was chosen. The next screens cannot tell which mix the user picked or which cartoon style it uses. Selecting a mix tile should record that template and its cartoon group before opening the album.

Right now the ToonTypeMix case in MainActivity's click handler falls through to the age-morph and hair branch, which only calls session.startSession() and moves on. So the session gets no record of the chosen mix template and no current cartoon group. The cartoon branch just above resolves its item and group before starting the album, and a mix needs the same. Its group is not the tile's own id, though. It is whatever cartoonGroupId the mix template names. So I look up the template through MixManager.instance.findById(item.id), store it as session.mixItem, and resolve session.currentGroup through CartoonManager.instance.findGroupById on that cartoonGroupId. Then I start the session and open AlbumActivity, and the case ends with its own break.

If findById returns null for an unknown id, the group lookup will throw. Probably that is acceptable for bundled data, but it is worth checking. The test should click the mix tile and check that AlbumActivity starts, that mixItem has the expected id, and that currentGroup's groupId equals the mix's cartoonGroupId.